The "my" list screen misbehaves in several ways. When a signed-out user is sent to the login screen, the rest of the screen's setup still runs. Scrolling to the bottom while offline shows the loading footer, and that position is then never paged again once the connection returns. Rebuilding the list from the local database is skipped offline, though it needs no network. Every load leaves a background thread alive. A long press on an item also fires the normal tap. Each of these should behave as expected, especially offline.

In the setup path, when the user is not logged in, the code starts `UserLogin` and calls `finish()`, but nothing stops it there. It then sets `c_afferent_sort = "8"` and carries on with setup for a screen that is already closing. Returning right after `finish()` is the direct fix. I'd rather do that than wrap the rest of setup in an else block.

`load_Thread` checks `isNetworkAvailable()` for all three types, even though its own doc says type 3 only rebuilds from the database. So offline a local refresh silently does nothing. I'll exempt `tmp_lb == 3` from the check and update the comment. Types 1 and 2 stay gated. The scroll listener has a related problem. It sets `m_cur_listitem_web = maxItem` and shows `rlay_listmaincj_footer` before calling the load, and offline the load is a no-op. The footer stays visible, and the position guard blocks a retry at that spot. I'll put the network test into the scroll condition itself, so nothing is marked or shown offline and paging can resume later at the same position. Resetting the marker when the check fails would also work, but skipping the whole branch is simpler.

The worker thread sends to `load_handler`, which runs its work on the UI thread, and then calls `Looper.loop()` on its own looper. Nothing ever quits that loop, so each load probably leaves a thread blocked forever. Quitting `Looper.myLooper()` before `loop()` makes `loop()` return at once, so the thread ends. I still need to check that `Looper.prepare()` runs earlier in that runnable. Otherwise `myLooper()` would be null.

The long-press listener shows a dialog and then returns false. That does not consume the event, so the ordinary click probably runs as well. Returning true fixes it.

Tests should cover:
- logged-out start does no further setup
- offline scroll to the end leaves the footer hidden and allows paging after reconnecting
- a type 3 refresh works offline
- worker threads end after each load
- a long press shows only the dialog